The members injectors that set the event bus, ProductBuilderInteractor's among them, take a parameter typed as an unclear class `b` from package `k.g.a`. They should accept greenrobot's EventBus instead, so the injection wiring is readable and matches the event bus the app uses.

Today ProductBuilderInteractor_MembersInjector.injectEventBus takes a `b` imported from `k.g.a` and assigns it straight to `instance.eventBus`. The doc comment says that field is used only by notifyThemeRainbowChosen. The name `b` says nothing about what it is, and it ties these setters to a type that is hard to follow. The fix is to import org.greenrobot.eventbus.EventBus and type the parameter as EventBus. The body stays the same because the setter only assigns the field.

Changing one injector alone would leave the rest inconsistent. The same swap applies to every other `_MembersInjector` that injects an event bus: the async tasks, fragments, view holders, views, adapters and routers. I also need to check the `eventBus` field declarations on each target class, plus the module that provides the bus. They probably must become EventBus too, or the assignments will not compile. A compile check plus a test that injects an EventBus and asserts the field holds that same instance pins this down.